Three static helpers in UIUtil2 — getImei, getScreenInches and getScreenDiagonal — name their local variables with the "m" prefix (mTelephonyMgr, mDisplayMetrics). In this codebase that prefix marks instance fields, so these names make method-local objects look like class state. Anyone skimming the file can be misled about what is shared and what is not. I'd like these locals renamed to plain descriptive names that follow normal local-variable style. The helpers should behave exactly as they do now: same values, same exception handling, same fallbacks.

The three helpers are static, and each creates its own local object. getImei casts the system TELEPHONY_SERVICE to a TelephonyManager and holds it in mTelephonyMgr. It then looks up getImei(int) by reflection on that object's class and invokes it with the index, returning "" on any exception. getScreenInches and getScreenDiagonal each build a fresh DisplayMetrics called mDisplayMetrics and fill it from the default display. getScreenInches uses the activity passed in. getScreenDiagonal uses App.getInstance().mainActivity. The first divides pixels by xdpi/ydpi, the second by densityDpi. The "m" prefix is wrong on all three, since none of them is a member.

I'll rename mTelephonyMgr to telephonyManager and mDisplayMetrics to displayMetrics, and update every use inside the same method. I considered turning these into cached static fields, since the "m" names almost point that way. I'm rejecting that. A shared DisplayMetrics would go stale on rotation or configuration change, and caching the system service adds lifecycle questions this cleanup shouldn't raise. Keeping them local and renaming them is the smallest change that fixes the misleading names.

The main risk is shadowing or collision. If UIUtil2 has a static field already named telephonyManager or displayMetrics, the new local would hide it. That is legal Java but confusing, so I still need to grep the class for those names. Inside getImei, the existing telephonyManagerClass is a distinct identifier, so there is no clash. The arithmetic must not change. getScreenInches still divides int widthPixels by float xdpi, and getScreenDiagonal still casts densityDpi to double. The comments about the logged value excluding the added 0.2, and about densityDpi versus xdpi/ydpi, stay accurate and need no edits. Every reference in each method has to switch together, or the build breaks. The compiler will catch any missed one, so nothing outside these methods should need touching.

A rename like this needs no new tests, but existing behavior is worth pinning if it isn't already covered. With a stubbed DisplayMetrics, getScreenInches and getScreenDiagonal should return the same values before and after. getScreenDiagonal should still return 0 when mainActivity is null. getImei should still return "" when the reflective call throws. A clean compile plus those checks is enough.